Several local variables and parameters in the map screen have names that mislead the reader. The bounding-box parts are called `test`. The flag that says whether a coordinate segment contains letters is called `interact`. The current location is called `lat` even though it holds both latitude and longitude. The parameter of `getRawSearchExpression` is named for layer names although it carries gid values. Anyone reading or reviewing this code has to work out what each one really holds. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

In the map fragment, the location callback builds a LatLng from the current latitude and longitude and stores it as `lat`. It then passes `lat` to `CameraPosition.Builder().target(...)`, keeping the existing zoom and tilt. The offline-map parsing tests the coordinate segment against a regex that looks for letters and stores the result as `interact`. It then uses `!interact` as the validity check. The bounding-box parsing splits the stripped string on commas into `test` and reads indices 0 through 3 into the four corner fields. `getRawSearchExpression` takes `layerNamesList`, yet its own doc comment says it receives gids, such as ["5","9"], and builds an "in gid" filter from them.

None of these names is wrong in a way that changes behaviour; each just hides what the value is. I plan to rename them in place: `currentLatLng`, `coordinatesContainLetters`, `bboxParts` and `gidList`. I considered adding small helpers or changing the bounding-box parsing. That would change behaviour, such as the swallowed exceptions and the corners that stay at 0.0, which the comment describes. So I am keeping this a pure rename.

The edge cases are the ones already there, and they must stay untouched. The negation in the offline check keeps the same meaning, because the new name still describes the letters-found case. The index mapping stays the same: 0 and 2 are longitudes, 1 and 3 are latitudes. The empty-list early return in `getRawSearchExpression` still returns "". Renaming a parameter matters in Kotlin if any caller uses a named argument. I still need to search for calls to `getRawSearchExpression` that pass `layerNamesList =`; positional calls are unaffected.

The same cleanup runs through related files in the same change. In the explore fragment, `textIsNotEmpty`, `membersData` and `vendorDataArr` get renamed. In the photo activity, `txtEmail` and `tmpAlertDialog` get renamed. The camera permission handler's `permissionGranted` and `resultCode` become `permissions` and `grantResults`. In the map-ready style callback, `pointF` becomes `projectedLatLng`. As for tests, the existing ones should pass unchanged. If none cover `getRawSearchExpression`, one should check that ["5","9"] gives the same filter string and that an empty list gives "". It is also worth checking that a bounding box like [1,2,3,4] fills the four corners in the same order as before.